The world renderer calls the layered effect system "obstacles", both in the class doc and in the field it reads from the game context. The things drawn in those two passes are really particle effects, not obstacles. The name misleads anyone reading the render order. Align the renderer's naming and comments with what is actually drawn, keeping the drawing order exactly as it is today.

Right now WorldRenderer draws a frame in a fixed order. First the backdrop, then entities flagged preElevatorRender, then context.obstacles.render with layer 1. After that come the elevators, items and the remaining entities, then the spike, then context.obstacles.render with layer 2, and last the HUD. The class Javadoc and the inline comment about preElevatorRender both call these passes "obstacle" layers. What lives in that context field is really a particle system, so the name is wrong throughout. I'm renaming the field on the context to particles. The renderer then calls context.particles.render with the same batch, cameraFollower and layer arguments 1 and 2 as before, in the same places, and the comments say "particle layer" to match.

I'm keeping this a pure rename rather than splitting or reworking the layer mechanism, because the two-layer ordering is exactly what is wanted and only the naming is off. The context class, and whatever type backs that field, probably need the matching rename. Every other reader of the old field name also needs updating, so I'll search the project for remaining references. A test, or at least a visual check, should confirm that particle layer 1 still draws beneath the elevators and layer 2 still draws above the spike and below the HUD.